When a wine page is opened from a link, carrying only its vintage id, it needs to lay out properly on a phone-sized screen. The first section of the page's list should start below the app bar, and the app bar should not take up most of the screen. The list needs the room so that content such as the ratings count can be seen. The J26 wine page tests already cover loading and the rating and wishlist buttons, but nothing checks this layout at phone size. A regression test should hold it in place.

The wine page tests today check what the page contains. For a vintage opened by id, they check the winery as the action bar title and the name and year as the subtitle. For one's own wine versus another user's, they count the rating and wishlist buttons. Nothing checks where things land on the screen. On a small screen, the list could sit under the app bar, or the bar could swallow most of the height, and every existing test would still pass. Robolectric's default configuration is not phone-sized either, so a height problem of this kind would not show up without asking for phone dimensions.

I'll add a test pinned to a phone configuration with the qualifiers w360dp-h640dp-xhdpi. It opens VintageDetailsActivity with only a VINTAGE_ID of 70. The fake server serves a vintage with statistics for ratings_average and ratings_count, plus a wine and winery. The test waits until ratingLayout is visible and the recycler has at least one item. A visible rating layout alone is not enough to wait on, because the first child must exist before its position means anything.

Robolectric does not measure and lay out the window the way a device does. So I'll measure the decor view exactly to the display metrics' width and height, then lay it out over the full screen. That makes the positions real instead of zero. I'll compare window locations rather than getTop, because appBar and the first recycler child live in different parents. This test only needs the first child.

The test pins down two things. First, the top of the first section is at or below the app bar's top plus its height. Second, the app bar's height is under half the screen height, which keeps the list most of the screen. If the layout is wrong, one of these fails, and a fix may belong in the layout file. If so, that file needs to change along with the test. I'll also widen the class Javadoc to mention phone size, and import Config and DisplayMetrics.